The by-date session browser with filters no longer builds against the reworked shared pieces. The bookmarkable adapter and filter menu have moved packages, and the menu, banner, filter-bar builder and grouped-presentation result have renamed methods. It also misbehaves at runtime. In bookmark mode it crashes on a presentation that has no session name. When today has no day button, the highlighted button does not match the day actually filtered. With by-day sorting "1", every header shows the bare start time, even for presentations that start later than their session. All of this should work correctly again.

Today this activity imports BookmarkableAdapter from the bookmarks package. It sets the screen label with menuHandler.setLabel and installs the banner with setBanner. It turns the grouped presentations into a list with toList(), and drives the day filter bar through setDates, setSelectedLabel and bind. The shared classes it relies on have been reshaped. Sibling screens already use menuHandler.setTitle, setBannerLoader and FilterMenuController from the filters package. So the first job is to bring this file onto the same names: BookmarkableAdapter from listing, setTitle, setBannerLoader, setFilters, setSelected and attach. For the grouped query result, the list accessor is now getPresentationData2. That name is unclear to me, but it is what the result type exposes in place of toList, and I only need the same list of presentations out of it.

While I'm in here, three behaviour problems need fixing. The first is in the bookmark branch. Objects.requireNonNull(presentation.getSessionName()) throws for any presentation without a session name, as the comment above it says, and that takes down the whole filter pass. The "Integrated Informatics" check is only a debug log. I'll wrap the name in String.valueOf instead. A null then becomes the text "null", which does not contain that phrase, so Log.d is never reached with a null argument and filtering continues. The comment describing the exception will be stale afterwards and still needs a look.

The second problem is the default day selection. In the fallback branch selectedDate comes from dateKeyList.keySet().toArray()[0], and when today has a button, setSelected receives fd, which was just checked against the key set. Only the fallback branch passes dateKeyList.values().toArray()[0], which is the button text, not a key. The highlighted button and the day being filtered can therefore disagree, or nothing gets highlighted at all. Passing the first key makes both branches hand the builder a key and keeps it in step with selectedDate. I'll leave selectedDate as it is. One edge needs a look: an empty dateKeyList would make toArray()[0] fail in both the old and new branch. Probably an earlier guard prevents that, but I should check it rather than assume.

The third problem is the section header. The condition compares item.getSessionStartUnix() with itself, so it is always true. Under sorting "1", every header is therefore the bare key and never "start - end". The intent is to show only the start when the presentation starts with its session. So I compare item.getStartUNIX() with item.getSessionStartUnix(). Anything starting off the session start then gets the "%s - %s" form with item.getEnd(). Other sorting values already fall through to the range and are unaffected.

I don't want to rename or reshape more than needed. The line-count arithmetic with its +1 and -1, the long-format date keys, and the "Presentations" banner tag all stay as they are. Other files that still use the old builder or menu names need the same treatment. I'll check the callers of the filter builder and of the old bookmarks package before considering the move done.

Tests should pin down several things. In bookmark mode, a presentation with a null session name must not throw, and the bookmarked items for the selected day must still come through. When today is not among the day keys, the selected button must be the first key and must equal selectedDate. With by-day sorting "1", a presentation whose start equals its session start gets the start-only header, and one that starts later gets "start - end". Finally, the screen should build and bind its filter footer with the renamed builder calls.